The translucent-status method in BaseActivity and the override in BaseActivity1 are marked with a bare API-level number (19). Readers have to remember that 19 is KitKat. The annotations should name the KitKat version instead. The nearby comment should not repeat the raw number either.

setTranslucentStatus is annotated @TargetApi(19) in BaseActivity and again on the override in BaseActivity1. The caller, setStatusBarColor, already guards the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. So the guard uses the named constant while the annotations use a magic number. The comment above the guard also says "@TargetApi(19)". That works today, but the guard and annotations can only be checked against each other by knowing that 19 is KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT in both annotations so they read the same as the guard.

The comment should just refer to "@TargetApi below", so it won't go stale if the annotation changes. The comment still names KitKat as API 19, which is true. This is the same level, so lint behaviour and runtime behaviour are unchanged. Build is probably already imported in BaseActivity, since the guard uses it. BaseActivity1 still needs a check for that import. There is no behaviour to test; compiling cleanly and a lint pass are enough.